Click tracking in the scene-ad delegate, and in many other listeners across the app, reports taps through unclear, inconsistent applog entry points: some use e.a_2, others f.a_2. Every tap should reach the analytics SDK through its one stable, readable tracker entry point, so click analytics stay consistent and maintainable.

Today the scene-ad click listener in AppointSceneAdDelegate first calls com.bytedance.applog.f.a_2.onClick(view). It then routes through UrlRouter to sceneAdInfo.data.list[0].linkUrl. The name f.a_2 is unclear, and elsewhere the same job is done by e.a_2 (BaseActivity, FilterView, the popups) or f.a_2 (CoachFilterViewV3, UISwitch). That split makes it hard to tell which call is the intended API, and it probably breaks whenever the SDK's internal names shift.

I'll point every site at com.bytedance.applog.tracker.Tracker.onClick. I considered adding an app-level wrapper, but a direct call keeps each listener the same shape as its neighbours, which already pair it with SensorsDataAutoTrackHelper. Each call stays first in its listener, so the routing and dismiss logic after it run in the same order. I still need to search the project for any remaining a_2 references. A check should confirm that a tap is still recorded and that the route still reads list[0] at click time.